In the adapter for recommended products on the home screen, the method that binds product images uses local names that read badly. The list of image slots is called `mImga`, and the image view for the current loop step is called `mImgLeftJoin`, which suggests a layout role it does not have. Please rename these two locals so the method says what it does. Behaviour must not change.

`bindImg` looks up up to four `ImageView`s (`img_1` to `img_4`) in the row view and puts each non-null one into a list. If the recommend's product list is non-empty, it loops over the smaller of the product count and the image view count, and loads each product's image URL into the matching view through `PicassoUtilDelegate.loadImage`. Two names get in the way. `mImga` gives no hint that it holds the collected image views. `mImgLeftJoin` is just whichever view the loop is on, so "left join" is misleading. Both also use the `m` prefix, which marks a field, though they are locals. I'll rename them `imageViews` and `imageView`.

This is a local rename only. Nothing outside the method refers to these variables, so no other file needs to change. The `mImg1` to `mImg4` lookups, `mProducts`, and the `Math.min` bound stay exactly as they are. I'm leaving other possible cleanups alone, such as reusing `mProducts` in the `Math.min` call instead of calling `getRecProductList()` again, or declaring the view inside the loop, so the change stays a pure rename that is easy to review. No new test is needed. Any existing adapter check should still show that only the first `min(products, views)` slots get an image, and that a null or empty product list leaves every slot untouched.